The doctor-pass detail screen no longer matches the rest of the app. Shared helpers in the base activity and the util package have been renamed. The HTTP client, the plain response entity, the lifecycle hooks and the network, progress, status and error helpers all have new names. This screen still calls the old ones, so it probably no longer compiles and holds up the build. The screen should follow the same conventions as the other activities while behaving exactly as it does now. When a doctor is approved, it should store the returned token, show "审核成功", and return RESULT_OK.

Right now this activity registers the pass button in setListeners. The click handler checks canClick and then isNetworkConnected, and calls submitPass. submitPass shows a loading indicator with showLoading and builds a map of Phone, PhoneCode, DoctorPhone and an AppId of "7". It posts that map through HttpClient.postAuthorized and parses the reply into BaseObjectEntity. It then gates on verifyStatus, saves the token, shows "审核成功" and sets RESULT_OK. The hideLoading call sits in onFinish and the handleError call sits in onError. Sibling screens such as ChangePhoneActivity and FunctionActivity are moving to initListeners, checkNetwork, showProgress, dismissProgress, ApiClient.request and BaseEntity. ChangePhoneActivity already calls checkStatus. This file has to follow, or it will probably break against the renamed base class and utilities.

I keep this to a mechanical rename and change no behaviour. ApiClient.request takes the same context, url, params, owner and callback arguments that postAuthorized took. Its ResponseCallback keeps onSuccess, onFinish and onError(Exception, int), so I only swap the names. BaseEntity takes over from BaseObjectEntity. ChangePhone drops its own ChangePhone type in favour of BaseEntity. That is probably the shared base response type, but I still need to confirm it offers getStatus, getMessage and getToken. I'll leave the local variable named baseObjectEntity to keep the edit small. Adding an adapter in BaseActivity that keeps the old names would save the edit, but it would leave two vocabularies in the codebase, which is what the sweep is meant to end.

I need to look at the order of the hooks. In FunctionActivity the hideLoading call was sitting in onStart, and that gets fixed there. Here the hide already lives in onFinish, so dismissProgress goes into onFinish and the spinner should still clear on both success and error. I also need to check whether ApiClient.request always sends credentials, as postAuthorized did. If it doesn't, the pass call could lose its authorization. The request parameters and ApiUrls.getPassDoctorUrl stay as they are.

A test should check the behaviour, not just that the file compiles. It should confirm that a good response saves the token, shows the toast and finishes with RESULT_OK. It should confirm that a bad status leaves the screen open and stores no token. It should also confirm that the progress indicator is dismissed on success and on error, and that no request is sent when checkNetwork returns false.